The pricing usage breakdown DTO serializers do not use the standard kotlinx.serialization element API. The action DTO writes and reads its actionType through `writeSerializable`/`readSerializable` calls that are not part of the `CompositeEncoder`/`CompositeDecoder` interfaces. It also imports its action-type serializer from the wrong package. Serialization of usage breakdown actions should compile and round-trip through the regular encoder/decoder contract.

Right now the action DTO's serializer calls `output.writeSerializable(...)` and `input.readSerializable(...)` for element 0, `actionType`. These probably don't exist on `CompositeEncoder`/`CompositeDecoder`, so the code doesn't line up with the interfaces it imports. The proper calls are `encodeSerializableElement` and `decodeSerializableElement`, with the same descriptor, index and `PricingUsageBreakdownActionType.instance` serializer. I'm not wrapping the old names in a helper. The string element already uses `encodeStringElement`/`decodeStringElement`, and the sibling DTOs use the standard names for their other elements. Aligning on the interface methods is the consistent choice. I also have to fix the import of `PricingUsageBreakdownActionType` to the package where it actually lives, `unnamed`. The decode side keeps passing the previous `actionType` as the old value, so a repeated element still gets the earlier value, and `seenMask |= 1` is unchanged.

The same mismatch shows up elsewhere. `PricingUsageBreakdownDto` uses the nonstandard names for `dataSource`, and the item DTO uses the unclear `z`/`h` calls for `key`. Those need the same treatment, along with the stray `ModuleSingletonFactoryRest` reference. A test should round-trip an action DTO with both fields set, and check that a missing actionType still fails the seen-mask check.